Response handlers across the app check the server's success status by comparing against the bare number 0, repeated in many fragments and adapters. The success code should be a named value defined in one place, so the checks read clearly and stay consistent if the convention ever changes.

In this fragment, the marquee-list callback reads a Status and hides rlLoading. It treats status == 0 as success: the shared list is cleared and refilled from the "Response" array. Any other status shows the server message as a toast and leaves the previous list alone. The literal 0 carries the meaning, and the same literal is repeated in many other places, including ComplainFragment, StoreListFragment, the ServiceProjectListAdapter pair and AddressEditFragment. I would rather not introduce a per-class constant or an isSuccess helper tied to ApiResponHandler. A single ApiStatusCode.OK in the api package keeps every call site a one-token swap, and each keeps its own extra conditions, such as the responseObj != null check.

OK must equal 0, or every success branch silently flips. Each touched file also needs the import. One file, FamilyDocListAdapter, reads the value into a variable called Status with a capital S, so only the literal changes there. A test should assert ApiStatusCode.OK == 0. It should also check that a response with Status 0 still refills the list here, while a nonzero status keeps the old list.